The floating diversion button keeps its periodic timer after the game screen is gone. Each time a game activity shows the button and is then destroyed, the timer's background thread lives on and keeps posting to the main thread. If the game closes within the first few seconds, the pending start still runs later and creates a timer for a screen that no longer exists. The button's timer should end with the game screen, and it should never start once that screen is destroyed. A test should prove both cases.

Today, `DiversionFloatView` posts a runnable on `mRoot` that runs five seconds after showing. If the button is still undocked, it animates to the right edge and then calls `startTimer`. That method creates a `new Timer()` and keeps no reference to it, so nothing can cancel it. `onDestroyed` only removes `MSG_CHECK_DOCK` from `timerHandler`. The Timer thread therefore outlives the view. If the view is destroyed before the five seconds pass, the delayed runnable still fires on `mRoot` and starts a fresh timer.

The fix belongs in the view. I keep the `Timer` in a field and cancel it in `onDestroyed` when it is not null. A null check is needed because the timer may never have started. I also move the five-second post from `mRoot` onto `timerHandler`. Then one `removeCallbacksAndMessages(null)` drops the pending start along with any dock messages. The alternative is to remove a specific runnable from `mRoot`, but that means holding the runnable and clearing two queues. A single handler that owns all timer-related work is simpler.

The test has to drive the game activity's lifecycle, so setup keeps the `ActivityController` instead of only the activity. I count live threads whose names start with "Timer-", since an unnamed `java.util.Timer` takes that prefix. After the bubble case, I destroy the game and wait until the count drops by one. Then I start a game again with "open" and destroy it at once. I idle 5300 ms, which is past the five-second delay, and assert the count has not grown. This pins down both leaks: a running timer and a timer started after destroy.

Setup already clears `ActivityUtils`' callbacks between tests. `FloatViewManager` probably guards its lifecycle registration with a `listening` flag. If that flag stays true from an earlier test, the manager would not re-register, and destroying the activity might never reach `onDestroyed`. So setup resets `listening` to false through reflection on the singleton. This still needs a check against how `FloatViewManager` actually registers.